Activities that build a menu through MenuBuilder don't agree on one API. Some import it from menu.views and some from menu.builders. Setter names also differ between screens, with setListener against withClickListener and setTag against setSection. The exhibitor map screen should use the same builder package and setter names as the other menu screens, so there is one consistent way to configure menus.

Right now the exhibitor map activity imports MenuBuilder from menu.views. It configures the builder with setListener(this), setConference and setTag("ExpoHub"), then passes it to MenuViewFactory.createView for each entry in the comma-separated expo menu config. The other screens use different packages and names for the same thing. The exhibitor hub already calls setSection("ExpoHub"), and the presentation screen uses with-prefixed methods. The builder is being consolidated into menu.builder, with set-prefixed names such as setMenuListener and setSection. So this activity needs the new import and the renamed calls. Nothing else in the loop changes.

The value "ExpoHub" has to pass through unchanged. The section name probably drives how MenuViewFactory renders or tracks items, so renaming the method must not change what reaches it. The menu listener must still be the activity itself. Every other caller of the old names has to move as well. That includes the presentation, booth and hub activities, plus any unseen ones, since the old setters and packages go away and stale imports would break the build. A test should confirm that a builder configured this way reports section "ExpoHub" and returns the activity as its listener.